When a diagnostics upload in MetricDiagnosticsReporter fails, the HTTP connection is never released. This happens whether writing the request body throws or reading the response code throws. Repeated failures leak connections. Every upload attempt should free its connection, whether it succeeds or fails.

Today the upload writes bodyBytes through a try-with-resources on conn.getOutputStream(), then reads conn.getResponseCode(), and only then calls conn.disconnect(). The output stream gets closed if the write throws, but the exception skips disconnect entirely. The same is true if getResponseCode throws an IOException. So any network failure leaves the HttpURLConnection's resources held. Over many failing uploads this probably adds up.

I'll wrap both the body write and the response-code read in a try whose finally calls disconnect, keeping the inner try-with-resources for the stream. I'll declare statusCode before the block and assign it inside. The non-2xx check that throws IllegalStateException stays after the finally, so disconnect also runs before that error surfaces. Disconnecting at the close of the whole method would be too late and would still miss exception paths. A test should pin down that disconnect is called on success, on a write failure, on a getResponseCode failure, and on a non-2xx status.